The password confirmation dialog in the set-password screen, which shows the user their new password, does not hand its first button's callback to the click handler in a form it accepts. The button should reliably run the intended confirm step when tapped.

In the dialog built by SetPasswordClickListener, the message is filled with the HTML-encoded password. The first button is then wired through ViewUtils.onClick with a ViewClickAction built from the dialog, key and the code 19. The second button gets a ViewClickAction built from the dialog, action and 20. The trouble is that key goes in as a bare value. Its declared type probably does not match the callable that ViewClickAction expects for code 19, for example a function with different parameters or a non-Unit return. So either the build breaks or the handler does not call it the way it should.

The smallest fix is to wrap the call in a lambda, { key() }, at this one call site. That gives ViewClickAction a plain no-argument function that invokes key when the button is clicked. Changing ViewClickAction's signature would affect other call sites, which I would still need to check. The second button and the message text stay as they are. A test should confirm that tapping the first button runs key's logic exactly once, and that the second button still runs action.